Commands generated for MySQL entities break in several ways. When an entity's last public field has no column annotation, CREATE TABLE ends with a stray comma. Updating chosen fields selects nothing when a field's Java name differs from its column name. Inserting an entity whose columns are all inherited binds no values. In the WHERE builder, `<=` produces an assignment instead of a comparison, and column-to-column date comparisons refer to a parameter that does not exist. `In` subqueries and `Like` filters also lose or misname their parameters. All of these should produce correct, runnable SQL.

The CREATE TABLE builder decides whether to append a comma by checking `i != fields.length - 1`, where `i` is the position in the full field array. The existing comment admits this only works when the last array entry is annotated. Counting annotated fields ahead of time would mean a second pass. Trimming a trailing comma once the loop ends is simpler, and it copes with any number of unannotated fields at the tail. A test entity whose last public field, `Note`, carries no annotation should prove that the table can be created.

`UpdateCmd(Entity, Field[])` turns the fields into Java names and hands them to the string overload. That overload matches names against the annotation's `FieldName`, so a field like `Visits` mapped to `hits` is silently skipped. The fix is to pass `FieldName` when the annotation is present and fall back to the Java name otherwise, so unannotated callers behave as before. The SQLite transfer has the same flaw and needs the same fix. A test should check that updating via the `Visits` field produces text containing `hits = @hits`.

`AllParams` reads `getDeclaredFields()`, but the positional placeholders it has to fill come from InsertCmd, which works over the public fields. A subclass that only inherits its columns therefore yields no parameters. Declared fields can also include non-public ones, or come in a different order, which makes the `i`-based identity check drift. Switching to `getFields()` keeps the two in step. The identity rule still depends on that field coming first, and `containidentity` is still unboxed. I am only changing which fields the loop sees, and I will update the comment to match. An inserted `Sub` instance whose `hits` value reads back as 3 covers this.

In the AttField branch, the value names another column and no parameter is created. Yet the date modes for `equals` and `except` wrap `paraname` in STR_TO_DATE, which points at a placeholder that is never bound. They should use `((AttField) value).fieldname`, the same way the plain branch already does. Next, the non-date `<=` branch writes `", col=param"`. That form belongs to `>=`, which is what `AttField.SET` relies on to build `HOYICMD.Update` assignments, so I will leave `>=` as it is and document it. `<=` should become a real comparison joined with `ConAndOr`. Tests should count rows with `new FILTER("age", "<=", 40)` and run an Update that combines `SET` with `+=` on the same WHERE, so that the assignment path is confirmed to still work.

For `cmdin` and `cmdnotin`, the subquery's parameters go into `cmd.parameters`. The builder, however, returns its own `parameters` list, so a command that does not happen to share that list never receives them. They should be added to the returned list. A test should start from a bare `HOYICMD` with only `EntType` set and filter `id` with `In` over a `Select_CMD` subquery.

The `Like` filter names its parameters `{@FieldName + n}`. The rest of the builder, including the placeholder text, probably uses `eqname`, which can differ from `FieldName`, so the name and the placeholder fail to meet. I will name the parameter with `eqname` and keep recording `FieldName` in `addedfield`. I should also check whether the Oracle transfer and the other dialects share these patterns, because the Oracle tests exercise `<=` and the Update path as well.